The group screens call the same shared helpers under several different names. One screen uses DeviceInfo and EventPoster, another EventDispatcher or EventHub, and logging goes through LogUtil or Logger. This makes the code hard to read and search. The screens should use one consistent set of helper names, with no change in behaviour.

In GroupMemberListActivity, setupToolbar calls DeviceInfo.setTranslucentStatusBar(this). onDestroy posts a FlagEvent through EventPoster when groupChanged is set, and it does this before super.onDestroy. The sibling screens in this rename are GroupSettingsMemberActivity, GroupIndexActivity and GroupReportActivity. For the status-bar helper they move to DeviceUtils, and where they post events they move to EventBus. If this file kept the old names, it would be the only one left using them. So I switch its imports and the two call sites to DeviceUtils and EventBus. Logger and FlagEvent already use the names being kept, so they stay as they are.

Nothing about behaviour should change. onDestroy still posts only when groupChanged is true and still posts before super.onDestroy, and the status bar setup keeps the same argument. I still need to check that the renamed EventBus.post and DeviceUtils.setTranslucentStatusBar exist with matching signatures. A compile of the whole project should catch any callers that were missed. A test could check that leaving the screen after a member change posts exactly one FlagEvent carrying memberChanged, and that leaving without a change posts nothing.